The end portal sky renderer is hard to read and maintain. Nearly every local variable and parameter has a meaningless numbered name: f1 through f12, d/d1/d2, f. The comments already explain the layering, the parallax shift and the per-layer tint, yet they have to refer to things like "f7" to do it. Anyone tuning or debugging the portal effect has to work out from scratch what each value stands for. I want the names to describe their roles, such as camera position, plane height, per-layer depth, texture scale, brightness and colour. Rendering output must stay exactly the same.

In renderEndPortal, the camera position is read into f1, f2 and f3. f4 holds the fixed 0.75 height of the quad plane. Inside the sixteen-layer loop, f5 is the layer depth, f6 the texture scale and f7 the brightness. Layer 0 overrides these to 65, 0.125 and 0.1, and the other layers get a scale of 0.5. f8 is the negated plane height in world space. f9 is that value plus ActiveRenderInfo.objectY. f10 to f12 are the random RGB tint. The outer methods use d, d1, d2 and f for the block offset and the partial tick. None of this is wrong. It is just opaque, and one comment even has to explain "f7" by name.

I'm doing a pure rename and leaving the logic alone. Each name should describe what the value does where it is used. f1/f2/f3 become camX/camY/camZ. f4 becomes planeHeight, f5 depth, f6 texScale, f7 brightness. f8 becomes negPlaneY, because it really is the negative of y plus planeHeight. f9 becomes eyeToPlane, since it is negPlaneY plus objectY and is used as the divisor in the parallax translate. The colour floats become red, green and blue. In toFloatBuffer the four components become x, y, z and w. In renderTileEntityAt and renderTileEntityFast the parameters become x, y, z and partialTicks, matching renderEndPortal.

Swizzled arguments need care. The texture-matrix translate passes -f1, -f3, -f2, with Z in the second slot and Y in the third. It must become -camX, -camZ, -camY, not camX/camY/camZ in order. Likewise, the parallax translate keeps objectX and objectZ in the first two slots and -camY last. The modelview translate uses f1 and f3 in the first and third positions, so it maps to camX and camZ. The chained assignment that sets all three colours to 1.0 on layer 0 stays chained. The comment that says "f7 dims the deeper layers" gets rewritten to say brightness, so it stays accurate.

I'm also tempted to tidy other things the code invites. I could hoist texScale's default out of the loop, or turn 0.75, 65 and 31100 into constants, or fix the mixed tab and space indentation around the blend calls. I'll leave those alone. The numeric literals and the re-seed with 31100L stay exactly as they are, so the layer colours come out identical. Keeping this change to names only makes it trivially reviewable as behaviour-neutral. The unused partialTicks parameter stays unused, and renderTileEntityFast stays empty.

The renames are all local or parameter names, so no other file should be affected. Java callers bind by position, not parameter name. The public method signatures keep the same types and order, and overrides still match TileEntityRendererBase. The field names random, floatBuffer, endSkyTexture and endPortalTexture are untouched. A quick grep for any leftover f-numbered identifier in the file is enough to confirm nothing was missed.

For verification, a test should show the output is unchanged. Rendering a portal at a fixed camera position and fixed system time should give the same frame as before. Where practical, it can also check the sequence of translate arguments and the per-layer colours. Colour depends only on the seeded Random and the depth formula, so layer 2 should still get brightness 1/15. Layer 0 should still be white scaled by 0.1. The translate argument order, X then Z then Y in the texture space, is the part most worth pinning down.